In ReferenceKeyMap, removing entries through the entry set's iterator does not change the map. entrySet() currently returns a detached snapshot, so calling remove() on its iterator only drops the entry from that copy. The map keeps the mapping. Callers that prune while iterating, following the usual Map contract, silently leave entries behind. Removal through the entry set's iterator should delete the matching mapping from the map itself.

Today entrySet() first calls expungeStaleEntries(). It then walks the backing map keyed by KeyReference and skips references whose referent has been cleared. It turns the NULL_KEY sentinel back into null and collects SimpleImmutableEntry objects into a fresh LinkedHashSet, which it returns as is. Anything done to that set, including Iterator.remove(), stays local to the copy. The snapshot is fine for reading, since the referents can vanish at any time and a stable view avoids surprises mid-iteration. The problem is only the missing write-through on removal.

I want to keep the snapshot and wrap it in an AbstractSet whose iterator delegates to the snapshot's iterator. It remembers the last entry returned. On remove() it drops that entry from the snapshot and then calls ReferenceKeyMap.this.remove(last.getKey()). Going through the map's own remove means the null-key mapping through NULL_KEY is handled the same way as a normal lookup. I don't rebuild the view as a live iterator over the reference map, because it would need to deal with cleared references during iteration.

Calling remove() before next(), or twice in a row, should still throw IllegalStateException. That works only because the snapshot iterator's it.remove() runs first, before last is used. size() can just report the snapshot's size. A test should iterate and remove a normal key and the null key, then check that the map no longer contains them and that its size dropped.